The app's web pages (the recharge page, the sign-in page and the like) now open as their own screen instead of inside a dialog. The drama detail tests still wait for a dialog and dig its WebView out of the dialog's content. They no longer match how the app behaves. Both checks still need to hold: running out of coins keeps the episode locked and opens the recharge page, and hitting the auto-consume limit opens a page. The tests should find the page screen the app actually starts.

Today both drama detail tests wait with `AppTestSupport.idleUntil` until `ShadowDialog.getLatestDialog()` is showing. The recharge test then walks the dialog's `android.R.id.content` tree for the single `WebView` and checks that its last loaded URL ends with "/static/recharge". The pages now go through an activity start, so no dialog ever appears. Under Robolectric a started activity is not created by itself either. It only sits as the next started intent on the launching activity, so these waits can only time out.

I don't want to patch each test in its own way. The sign-in pendant test and the newer page tests need the same two steps. First, wait until the launching activity has a next started intent, then build and set up the browser activity from it, the way Android would. Second, take the WebView out of the `TTRenderContainer` that sits as the first child of that screen's content. Those steps belong in the shared `PageBridge` helper next to `send`, and this file just calls it with `detail`. The recharge test can keep reading `shadowOf(web).lastLoadedUrl`. The auto-consume test only needs proof that a page was opened, so it calls the opener and drops the result. It still asserts "第6集 未解锁" before it sends the drawer end event.

What the tests should pin down is unchanged. With 10 coins left, `next()` leaves "第9集 未解锁" and opens a page whose URL ends with "/static/recharge". The `WebView` and `ShadowDialog` imports are no longer used here and go. I still need to check whether `View` and the `all()` view-walking helper are used anywhere else before I touch them.